The healthcare-worker rating callback still refers to the mutation's payload as the nested type CreateHealthcareWorkerRatingMutation.Data. That type is being replaced by the top-level CreateHealthcareWorkerRatingData. The callback must follow the new name so the project keeps compiling and reload behaviour stays unchanged.

In ViewModelCallback, the default branch of invoke casts the incoming object to CreateHealthcareWorkerRatingMutation.Data and only null-checks it with Intrinsics.checkNotNullParameter. It then sends Singleton.INSTANCE through viewModel.mutableReload. The payload's fields are never read. The payload type is moving to a top-level class in app.graphql, CreateHealthcareWorkerRatingData, so the nested name will probably no longer resolve.

I will change the import and the cast to the new type and leave everything else as it is. The null check and the reload signal stay the same. I am not reading fields from the payload, because the callback never did. The other branches of the switch are untouched. I still need to check other callers that cast to or construct the old nested Data type, because they would need the same rename. A test should confirm that a non-null rating result still triggers exactly one reload emission, and that a null one still fails the parameter check.